The `WeekConstants` import in the NewWeek notifications builder sits at the bottom of the import block, after the kotlinx imports, rather than in alphabetical order. Several other files have the same problem with recently added imports. The imports should be properly ordered so lint and formatting checks stay clean and diffs stay readable.

The file that builds the NewWeek notifications, one per remaining week up to week 42 at 08:00, imports `com.brimelia.grossesse.models.week.WeekConstants` as the last line of its import block, below `kotlinx.datetime.plus`. Every other import is sorted lexicographically, so that line probably got appended when the constant was introduced. The fix is to move it to its sorted place, right after `models.preferences.weekDelta` and before the `useCases` imports. Nothing else in the file changes, and behaviour is unaffected.

The same misplaced import appears elsewhere: the date extensions file, the week slider use case and the weight reminder use case with `WeekConstants`, the weight edition dialog with `WeightEditionDialogWeightStateConstant`, and the event edition view with `EventNoteStateConstant`. I'm fixing them together rather than reformatting whole files, to keep each change minimal. No test applies beyond the build and the import-order lint passing.